On newer Android versions the combo hotel detail screen, like other hotel and combo screens, can crash when it starts listening for the app's internal "back home", "back home 1" and "change finish" broadcasts. The listener should be limited to the app itself. The room and passenger summary must keep showing the same counts.

The fragment registers mBroadcast on the host activity with an IntentFilter for GTSettings.ACTION_BACK_HOME, ACTION_BACK_HOME1 and ACTION_CHANGE_FINISH, without saying whether the receiver is exported. When the app targets recent Android, the platform rejects context-registered receivers that lack that flag, so registration fails. These actions are only sent from within the app, so I pass Context.RECEIVER_NOT_EXPORTED. Broadcasts sent by the app itself still arrive. FgHotels, FgSearchHotel, FgHotelDetailsList, TemporaryFragment and ComboFlightOptionFragment get the same one-argument fix. I still need to check that Context is imported here. I also need to check how the constant behaves against the project's minSdk, since a compat wrapper is the alternative if lint objects.

The passenger count in the tvHotelDetalBookRoom text reads trip.gtComboBean.total as a property. ComboSearchFragment now calls getTotal() on the same bean. The accessor probably no longer resolves as a Kotlin property, so I switch to the explicit getTotal() call. A test should register the receiver on a recent API level without crashing, confirm that an in-app ACTION_BACK_HOME broadcast still reaches it, and check that the room and passenger line is unchanged.